This file stops compiling because its imports of the JSON helper fromJsonType and the Bluetooth conversion helper toBluetoothDevicesData no longer resolve at the package level. The helpers still need to be usable here so the Bluetooth device data keeps being parsed as before.

Today the file imports fromJsonType and toBluetoothDevicesData as if they were top-level functions in com.coloros.shortcuts.utils. They probably now live as extensions inside the ShortcutGsonUtil and SystemUtils objects, so those imports no longer resolve. The call sites in this file, along with BluetoothPermissionHelper, TypeToken and CountDownLatch, need no change. Kotlin lets me import a member extension of an object directly by name, so the smallest fix is to point each import at its owning object: ShortcutGsonUtil.fromJsonType and SystemUtils.toBluetoothDevicesData. Qualifying every call site would work too, but it would add noise and touch logic that is otherwise unchanged.

Several other files are being adjusted to renamed APIs at the same time, such as TaskException's parameter names and SystemPropertiesProxy.get. So this fits a wider API realignment. I still need to check that both object members keep the receiver and generic signatures this file uses. A compile of the module is the main check. A test that parses a sample Bluetooth JSON string should confirm the result is unchanged.